The page-view tracking helper used by our fragments in their onResume is called through an unreadable name, `a_2.n`, in the package c.c.a.a. Rename it to something descriptive so that readers can tell these calls record a page view for analytics. The behaviour must stay exactly the same.

RestoreOptionsFragment.onResume builds an AnalyticsTracker from the context and calls `a_2.n` with that tracker, the activity, and the page name. The page name is page_name_restore_ID formatted with adobe_country_code. It then calls super.onResume. Many other fragments follow the same pattern, including RestoreMailFragment, StampBookFragment, MaintenanceFragment, BarcodeScanFragment and AppleLoginFragment. Some import the class and some use the fully qualified name. Nothing about `a_2.n` says it records a page. I am renaming the class to PageTracker and the method to trackPage. I am keeping the same package and signature, so this is a pure rename with no new wrapper.

Every call site has to change together, plus the class and method declarations, or the build breaks. Some of those files also rename helpers on `w` in the same pass, such as getAppLocale and debugLog. Call order stays the same: tracking still runs before super.onResume. No behavioural test applies. A successful compile, plus a search that finds no leftover `a_2` references, is the check that matters.